StreamNavigationAction is hard to read because its constructor parameters are called var1 and var2, and each branch of invoke() uses the local name $this$action$iv. Give these descriptive names so the navigation logic is easy to follow, with no change in behaviour.

The class is a Function0 whose constructor takes a BuyerStreamDetailsViewModel and an int, and stores them in $this and $kind. invoke() switches on $kind. Case 0 navigates to Destination.Stream with the view model's streamId, and every other value navigates to Destination.StartStream. Both return Unit.INSTANCE. The doc comment already says the argument order is view model, then kind, but var1 and var2 don't show which is which. That leaves the call order easy to get wrong. So I'm renaming the parameters to viewModel and kind, and the branch locals to viewModel.

I'm leaving the fields $this and $kind alone. Other code may rely on them, and that needs checking before anyone renames them. The parameter order stays the same, so existing callers compile unchanged. The switch logic, the default branch covering every nonzero kind, and the return values don't change either. A test should check that kind 0 navigates to Stream and any other kind navigates to StartStream, each with the view model's streamId.